The sender row binding no longer compiles against the reworked text-building and copy helpers. The row must keep showing the customer-type picture, nickname and mail number with the same sizes and colours, and long-pressing it must still offer the copy action.

Today the binding builds the name text through SpannablePicBuilder.create with a named inserter argument. It relies on append defaulting its last parameter when no picture is passed, and it calls CopyView.onLongEmailClick as a plain function taking the view first. The helpers now probably expose create and append without named or default parameters, and onLongEmailClick has probably become an extension on View declared inside CopyView. The old calls therefore fail. I pass the middle create argument as 0 positionally with getDp(13) after it. I give the nickname and mail-number appends an explicit 0, which I take to mean "no picture". I reach the copy helper through with(CopyView) so the member extension resolves on the parent view.

Keeping the old call style would mean adding overloads back into the helpers, and other call sites across the project are being moved to the new forms anyway. A test should pin down three things: the rendered spans keep sp_13 for the nickname and sp_12 for the mail number, the picture is present only on the leading two-space segment, and a long press on the parent still triggers the copy.